The endless-scroll listener reads the list's item count and visible positions through unclearly named layout-manager calls (j(), H(), G()). These should use the standard RecyclerView layout-manager methods, so the load-more check near the end of the list reads clearly.

In onScrolled, EndlessScrollListener2 fills state.totalItemCount, state.lastVisibleItem and state.firstVisibleItem from layoutManager.j(), H() and G(). It takes visibleItemCount from the view's child count. The short names say nothing about what they return. Going by the fields they feed, j() is probably the item count, H() the last visible position and G() the first visible position. I'll map them to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition() on the LinearLayoutManager. The load-more condition stays as it is: dy > 0, not already loading, and totalItemCount <= lastVisibleItem + visibleThreshold.

The same three calls appear in several sibling scroll listeners, so each gets the same one-to-one mapping. Some of those assign results to fields whose names don't match, which needs a separate look. A test should scroll a list down toward its end and check that loading turns on once within the threshold. It should also check that an upward scroll never triggers loading.